GameAttrsView has two public methods, setDataChanged1 and setDataChanged2, whose numbered names say nothing about how they differ from setDataChanged. Callers have to open the view to see which one takes ready-made styles and which keeps the layout manager. Each name should say what its method does.

Right now setDataChanged2 maps the attribute pairs through toAttrItems and sets a fresh GameAttrsAdapter. Its doc comment says it keeps the current layout manager, which must already be set for items to show. setDataChanged1 takes a list of GameIconStyle and skips the key mapping. Only the numeric suffixes in their names tell them apart, so a reader can't pick the right one without reading the bodies. I'll rename them to setDataChangedKeepLayout and setIconStylesChanged so each name matches its doc comment. I'm not merging them or adding parameters, because the behaviour stays exactly the same.

The callers have to follow. DailyRecommendAdapter passes its itemMap styles to setIconStylesChanged. GameDetailFragment sets its flexbox manager first and then calls setDataChangedKeepLayout, which keeps that ordering intact. I still need to search the project for any other uses of the old names. A compile check covers this, and no behavioural test is needed.